The task manager's methods that build a download for an app take a parameter called a "path package file", and the task stores it as a "save path". The value is really a package name. The file name comes from it, and so does the installed check. Callers are misled into passing a filesystem path. The API should say plainly that it wants the package name.

Right now `obtainTaskWithPath` and `startDownloadTo` take `pathPackageFile` and hand it to `DownloadTask.setSavePath`. That method appends ".apk" to make `fileName` and recomputes `filePath` from `destination()`. `getState` then passes the same `savePath` to `getPackageManager().getPackageInfo` and reports `STATE_INSTALLED` if the package is found. So the value only works as a package name. A real path would give a broken file name and would never match an installed package. The fix is to rename the parameter and the field to `packageName` and rename `setSavePath` to `setPackageName`. Behaviour stays exactly the same. I also update the class comment on `DownloadTask`.

I keep the method name `obtainTaskWithPath` so existing callers don't break. Any callers of `setSavePath` elsewhere in the project still need a look and have to move to the new name. A test should pin down that a task given a package name gets `fileName` equal to that name plus ".apk". It should report installed only when the package manager finds that package. With no package name set, the state should fall through to the other checks.